The composer adapter is currently split across several names: callers such as this helper class go through the unclearly named xf0 for the adapter and the underlying runtime composer, while other code works with Composer or UiComposer. Having three names for one concept makes the helpers hard to read and keep consistent. I want a single Composer type that every helper uses to get the adapter and the real runtime composer, with behaviour unchanged for painterResource, textButton and conditionalEffect.

Today painterResource and textButton pass xf0.real(composer) into the runtime calls (PainterResources_androidKt.painterResource and ButtonKt.TextButton). conditionalEffect takes xf0.of(composer) to get an adapter, then reads its coroutineContext to build the CoroutineScope that BackHandler launches block in. Composer is only a thin subclass of UiComposer, so the adapter logic lives somewhere else under a name that says nothing. My plan is to make Composer the adapter itself. It holds the real androidx composer and the apply coroutine context. Composer.of returns an adapter unchanged, and otherwise returns a per-real-composer adapter cached through a WeakHashMap of weak references. Composer.real unwraps an adapter or passes a real composer through. I prefer this over keeping xf0 and aliasing it, because a single name is the whole point.

In this file the work is a mechanical swap: xf0.real becomes Composer.real and the local xf0 c becomes Composer c. It has to stay behaviour-preserving. The same real composer must reach TextButton, and conditionalEffect must still get a coroutineContext from the composer. Other helpers need the same swap, including the slider, row and vector-painter helpers, and places that cast to UiComposer should cast to Composer. Whether xf0 and UiComposer can be deleted afterwards still needs a look. A test should check that Composer.of returns the same instance for the same real composer, returns an adapter unchanged, and that real() round-trips.